Download callbacks and listeners take the folder name and notification text for saved media from a string resource looked up through a third-party library's resource class, not the app's own. That ties the app's name, and the folder photos and videos land in, to a dependency's generated resources. This is fragile: a library upgrade or a change in how resource classes are built could break the build or pick up the wrong text. Every place that names the download folder or shows the no-internet message should use the app's own resources.

In this media response callback, all four download paths (video and photo, each in two branches) build the target folder as "/" plus activity.getString(com.wang.avi.R.string.app_name) plus "/", then call activity.startDownload with a "'s video" or "'s photo" title and a file name from getVideoFileName or getImageFileName. The app_name lookup goes through the loading-indicator library's R class. It probably works today only because that class happens to expose an app_name id. Nothing guarantees that, and a stricter resource setup would likely drop it.

The fix is to resolve app_name through the app's own R. I use the plain R.string.app_name. That means this file must import com.Zallelin.GetLikeInsta.R, or sit in that package, and not com.wang.avi.R, so I still need to check its imports. I could have written the fully qualified app class at each call. But several listener classes already have it the other way round: they import com.wang.avi.R and then qualify com.Zallelin.GetLikeInsta.R.string.no_internet in full. Importing the app's R once and using short references removes that confusion everywhere. The same edit belongs in LoadUserMediaCallback, StoryFragment's download request destination and description, and the listeners whose no_internet toasts currently use the qualified name. A search for any other com.wang.avi.R use is worth doing, since the loading indicator widget itself should stay.

The URL handling, the videoUrl and photoUrl clearing, and the last-display-resource index stay the same. An empty display-resource list still throws, and I leave that as it is. A test should confirm that the folder string equals "/" plus the app's app_name value plus "/". It should also confirm that the project compiles with no com.wang.avi.R reference left in the download code.